With the ESQL trace turned on, statements are only logged through the execute hook. That hook builds its own text from the query and the host variables, and only on the paths that go through it, so what appears in the trace is uneven. Each cursor or statement should be traced once, in one consistent form, at the moment it is opened or run. This includes the path where a query is executed and its first row fetched in one call.

Right now tracing depends on hasExecuteHook returning true whenever log is set. callExecuteHook then writes "ESQL execute" followed by the query and the trimmed host variable values, each quoted, or "null". That only happens if whatever calls the hook actually does so, and the text is put together here rather than by the cursor. Meanwhile opened(), the common place where a cursor's statement gets prepared and opened, logs nothing. executeQuery skips opened() entirely: it calls prepare and c.open itself. So even if I add logging to opened(), that path would miss it. My plan is to log "ESQL open " plus c.getQueryLog() in opened() after prepare and before c.open, since the cursor presumably knows best how to render its own query and bound parameters. executeQuery will go through opened() and throw away the returned count. That is harmless because it goes straight on to fetched(). The hook then becomes a no-op: hasExecuteHook returns false and callExecuteHook has an empty body. That stops the same statement from being logged twice.

A few things still need checking. getQueryLog should probably reflect the parameters bound at open time, which is why it sits after prepare. Callers should need nothing when hasExecuteHook is false. A test should show that with the trace on, executeQuery and an ordinary open each write exactly one "ESQL open" line and no "ESQL execute" line, and that with log null nothing is written.